RouteGuidanceLayer reports the wrong navigation state, and cancelling a route does nothing. isGuiding() is true only once the session is finished. isNavigationActive() reflects arrival rather than active guidance. cancelRoute() leaves guidance running. Callers get wrong answers, and users cannot stop a route.

Three thin wrappers over navigationSession in RouteGuidanceLayer are wired wrong. isGuiding() returns navigationSession.isFinished() directly, so it reads true exactly when guidance is over. The fix is to negate it, so that guiding means not finished. isNavigationActive() returns isArrived(), which is a different state from "active". The session already has an isGuidanceActive() query that says what the method name promises, so I delegate to that. Combining finished and arrived flags in this class would only duplicate logic the session owns. cancelRoute() calls isRerouting(), a query whose result is thrown away, so it has no effect. It should call stopGuidance().

I should check whether any callers were written to compensate for the inverted isGuiding(). Tests should pin down that before stopGuidance() isGuiding() and isNavigationActive() are true, and that after cancelRoute() both are false.